Screens in the drawer activity are opened through an unclear fragment-manager wrapper, F_2, built around the activity. The fragments themselves are written against equally opaque base-class methods. Fragment navigation should use the standard AndroidX support fragment manager and lifecycle, so the code is readable and maintainable, and so tests can find the current screen the same way the app does.

Right now DrawerBaseActivity wraps itself in `new F_2(this)` every time it swaps a screen. It does this in onCreate when savedInstanceState is null, and again for the help and home menu items, passing the result to LiveDataHelper.replaceFragment. The fragments it shows extend an unclear base class, p_2, with hooks named w() and E(). The test base looks the screen up through the framework getFragmentManager() with android.app.Fragment, which probably does not see screens placed by the support manager. Since the fragments are moving to androidx.fragment.app.Fragment with onCreateView and onResume, the activity should hand LiveDataHelper getSupportFragmentManager() directly. That keeps one manager for the activity, the tests and the fragments, which navigate with getParentFragmentManager().

I'll drop the F_2 import and replace all three call sites. LiveDataHelper.replaceFragment probably needs its signature changed to take a FragmentManager, and that still needs a look. Other callers also have to move off g(), including ContentCommitter, StageItemClickListener and HomeFragment.openSelector. A test should open Home and the help screen through the menu, and Input Data through HomeFragment.openSelector. It should then check that screen(), which looks up R.id.container on the support manager, returns the expected fragment type. The fresh-start path, where savedInstanceState is null, should land on HomeFragment.